The contact list's two views are referred to by the opaque names IOTA_MODE and THETA_MODE, and the folder modes by PRIMARY, SECONDARY and ALTERNATE. Readers cannot tell what each one means. The modes should carry names that say which view or folder they are, so the code explains itself.

In Composer, finishing a search in the search field sets mode to ViewMode.IOTA_MODE, and isMostContacted() compares mode against ViewMode.THETA_MODE. Nothing in those names says that IOTA is the all-contacts view and THETA the most-contacted one. A comment in MailController has to explain them, and it does so through the Drafts and Starred folder ids they reuse. I am renaming them ALL_CONTACTS_MODE and MOST_CONTACTED_MODE. This is a pure rename. ViewMode keeps the same FolderIds values (DRAFTS and STARRED), and Composer still compares by identity, so the behaviour does not change.

The same rename has to go through every user. MailController's menu state and its openLabel comment need it, and so does SettingKeys.DETAILS_MODE. While I am there, PRIMARY, SECONDARY and ALTERNATE become INBOX, SPAM and TRASH, and Labels' PRIMARY_STYLE and SECONDARY_STYLE become MUTE_ACTION and ARCHIVE_ACTION, with isMatchingState updated to use them. Because nothing is meant to change, a test should check that a finished search leaves isMostContacted() false, and that choosing the most-contacted view makes it true.